Two kinds of bad command line make the builder crash instead of giving a clear error. An empty-string argument throws StringIndexOutOfBoundsException. A `-method` option given without `-entry` fails later with a null dereference. Both should be reported as plain IllegalArgumentException messages so users understand what they got wrong.

In the argument loop, phase NORMAL calls arg.charAt(0) right away. An empty argument, such as one produced by a blank quoted shell variable, throws StringIndexOutOfBoundsException before it can reach the existing "bad option:" message. The fix is to check the length before looking at the first character, so an empty argument takes the same bad-option path as any other non-dash token. I prefer this to catching the exception, because it keeps one error path. Later, when entryMethodName is set, the code calls entryClass.findEntryMethod without a guard. If the user passed -method but never -entry, entryClass is probably still null, and the call dies with a NullPointerException.

I will guard that call and throw an IllegalArgumentException saying -method was given without -entry. This matches how the rest of the option handling reports misuse. Tests should cover three cases. An empty argument should give "bad option:" and not an index exception. -method alone should give the new message. -entry together with -method should still resolve the method as it does now.